The activation flow's screen destinations and button actions all take a shared screen reference, but they name it inconsistently: usually a bare `ref`, in one place `screenRef`. From the name alone a reader cannot tell what the reference holds or that other holders see the same value. It should have one descriptive name everywhere, saying it carries the next activation screen to navigate to.

In SkipMedicationRemindersAction the constructor takes a Ref.ObjectRef<ActivationFlowScreen> named `ref`. The action writes into it the result of coordinator.getNextScreen, then navigates to that element's name. The comment already says the value lives in the shared ref so other holders see the same target. The KDoc describes it as the ref that decides which screen loads next, but the name `ref` says none of that. RemindersListScreenLambda calls the same thing `screenRef`, and WelcomeScreenContent, EnableNotificationsAction and the other destinations use `ref`. I'm renaming it to `nextScreenRef` because that matches both its role and the doc wording. I considered plain `nextScreen`, but that would hide the fact that it is a mutable shared holder.

This is a pure rename: no behaviour changes. The parameters are private vals passed positionally, so callers only need their own field names updated where they forward the value. That covers MedicationRemindersScreenDestination, NotificationsScreenDestination, RemindersListScreenDestination, the lambda, and the showNotificationSettingsDialog call. NextButtonNavigate and showNotificationSettingsDialog probably need the same rename, so I'll check them. KDoc @param tags must match, or the docs go stale. No new test is needed beyond a clean compile and the existing navigation tests still passing.